When a bound data item has a null value, the adapter's text lookup breaks. This happens for a Map entry that is present but null, and for a getter that returns null. A null value should display as an empty string instead of failing, so lists with incomplete data still render cleanly.

The method that resolves a field's text for a given position takes one of two paths. If the bean class is a Map, it checks containsKey(name) and then calls toString() on the value. Otherwise it reflects a "get" + capitalised-name method and calls toString() on what that returns. In the Map path, a key mapped to null throws a NullPointerException, and nothing catches it. In the reflective path, the same NPE is swallowed by the empty catch, so string stays null rather than becoming "". Both paths fail only because toString() is called on a null value.

I'll use Objects.toString(value, "") in both places. It gives "" for null and keeps the existing text for everything else, so I don't need extra null checks or a wider try/catch, and the missing-key branch keeps returning "". The reflective path still swallows other exceptions, which leaves string null. What that null leads to after this method, and how other files handle the result, still needs a look. Tests should pin down that a null map value and a null getter result both come back as "", and that non-null values are unchanged.